Sharing a saved image opens the chooser, but on newer Android versions the share fails or crashes because the image is handed over as a raw file path. Receiving apps need to be able to open the image we share.

Right now shareImageFile builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. That is a file:// URI. From Android 7 on, handing one to another app through an intent throws FileUriExposedException when strict mode is on for the target SDK. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only does something for content URIs. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" so the receiver gets a content URI and the grant actually applies. Turning off the strict-mode check would only hide the problem.

This is more than a one-file change. The manifest needs a matching provider declaration, and a paths XML that covers the directory where the images are written, which is probably the external cache. getUriForFile throws IllegalArgumentException for any file outside the configured roots, so those paths must contain that directory. The androidx.core dependency also needs to be present. The Uri import is no longer used. A test should check that the extra is a content:// URI with our authority, and that a file in the saved-images location resolves without an exception.